In the text history screen, every tap on the source or target speak button creates a new TextToSpeech engine. The previous engine is never shut down, and only the latest one is stopped when the screen goes away. Repeated taps should not leave old speech engines running.

Right now onClick sets sourceTts or targetTts to a fresh TextToSpeech on each tap, with a TtsInitListener whose index is 0 for source and 1 for target. The old instance is simply overwritten. onStop and onDestroy only reach whatever the field holds at that moment, so every earlier engine keeps its binding to the TTS service until it is collected, if it ever is. The same pattern exists in the text, image and camera translate screens, and I'm fixing those together.

The smallest fix is to call shutdown on the current field, null-safe, just before reassigning it. I could reuse a single engine instead, but speaking happens inside the init listener. That listener is tied to the clicked view and the index, so reusing would mean reworking that flow. Shutting down also cuts off any speech still playing from the prior tap, which seems right. On the first tap the field is null and nothing happens. A test should tap the same speak button twice and check that the first engine was shut down while the second one survives until onStop.